The null check in SettingsStore's setTag goes through a Checks helper imported from runtime.internal.checks. Other classes reach differently named Checks helpers in other packages. These should all use the standard Kotlin runtime helper, so the code compiles against one real library and behaves the same everywhere.

Right now setTag calls Checks.checkNotNull on the tag, with a message produced by NativeStringDecoder.decodeString(new byte[]{}, 6), and then assigns it to SettingsStore.region. That Checks class lives in runtime.internal.checks. The sibling classes import their own Checks from runtime.jvm.internal, base.util.check, lang.runtime.internal and runtime.lang.support. These probably all stand for one thing, Kotlin's kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String). I don't want to unify them behind yet another in-project shim. The cleaner move is to call Intrinsics directly and depend on the real library.

The change here is small. I swap the import and the receiver of the one call. The argument, the decoded message and the assignment to region stay exactly as they are. Other files also need their Checks helpers mapped to the matching Intrinsics methods, such as areEqual, stringPlus and checkNotNullExpressionValue. A test should confirm that setTag still stores a non-null tag and still throws on null.